Several types in the preferences persistence code have a dollar sign in their names: the template modifier, the item id generator, the user preference provider and the template modifier executor. By convention Java keeps the dollar sign out of hand-written names. These names read like nested-class names, which confuses readers, IDE search, imports and any tool that parses type names. I want these types to have the same names with the dollar sign dropped, used the same way everywhere, including by callers that build repositories or supply their own id generators. No behavior should change.

Today `DefaultPreferenceItemRepositoryUtils` hands out anonymous implementations of `DefaultPreferenceItemRepository$TemplateModifier` from `createNewItemModifier`, `createDeleteItemModifer` and `createUpdateModifier`. It hands out an anonymous `DefaultPreferenceItemRepository$PreferenceItemIdGenerator` from `createDefaultIdGenerator`, and `generateId` takes that generator as its first parameter. The same dollar-sign names run through the repository's constructors and fields, its `getUserPreferencesProvider` return type, the batchable repository's fields and combined modifier, and the template-association helper's imports and its own id generator.

There is no logic fault here. The problem is the names. The dollar sign makes each type look like a nested member of `DefaultPreferenceItemRepository` or `DefaultPreferenceItemRepositoryUtils` when it is actually a separate top-level type. It also clashes with how compiled nested classes are named. Both of these mislead readers and tooling. Dropping the character while keeping the rest of each name is the least disruptive fix: every reference stays recognisable and a search for the old stem still finds it.

The name itself suggests another option: turn these into real nested interfaces and refer to them as `DefaultPreferenceItemRepository.TemplateModifier`. I'm not doing that. It would change how every caller refers to the types, pull top-level declarations into an already long repository class, and couple the utils class and the batchable repository more tightly to it. Flat names keep the declarations where they are and make each change at a use site a pure rename.

What else has to move: the declaring files of the four types have to be renamed to match. Every use site changes too: the utils methods, the repository's fields and both constructors, `modifyTemplate`'s parameter, `DefaultBatchablePublicRepository`'s fields, constructor, combined modifier and cast, and the template-association helper's imports and `createIdGenerator`. The rest of the project probably has more references, such as tests or other repository builders, and I still need to look for them. Javadoc that names the old types should be updated as well.

Nothing in the method bodies should change. The new-item modifier may still run once per retry, producing a fresh id each time and leaving the last item in `persistedItem`. Delete still leaves an absent id to the serializer. The default generator still returns a new random UUID string on every call. The update modifier still writes only when the template holds the old content, and batched modifiers still run in queue order inside one `modifyTemplate` call. A test should mainly confirm that everything compiles against the new names. Beyond that it should check that two calls to `createDefaultIdGenerator().generateNewId` give different ids, that an update against stale content is refused, and that a batch commit applies its queued modifiers together.